The row content for the item list talks to the Compose runtime through types and methods whose names are unclear: a ChangeTracker parameter that gets cast to a runtime class named "a", and calls like x0, e, p, s0, U0 and A0. Nobody can tell what the row's skip, remember and change-check logic does without tracing those names. Sibling composables are being moved to the real Compose runtime API. I want this row to take a standard Composer and use the runtime's own names, so it reads the same as the rest of the screen. Its behaviour must stay exactly as it is.

Today invoke casts its second argument to ChangeTracker and then to androidx.compose.runtime.a. It derives hasChanges from (arg3 & 0x11) != 16 and gates the body on x0(arg3 & 1, hasChanges). Inside, it checks selectedIds with e and the chosen component with p. It reads the slot with s0 and compares it against ComposerEmpty.EMPTY. It stores a fresh DispatchingFunction5 with U0, and in the else branch it calls A0. The logic is sound. The problem is that none of these names says what it does, and the neighbouring lambdas are moving to androidx.compose.runtime.Composer and ComposerImpl.

I type the parameter as Composer, cast it to ComposerImpl and use the runtime's own names. Those are shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd, with Composer.Companion.getEmpty() as the sentinel. The cast to ComposerImpl matches what the sibling files do, so all the composables keep one shape. The main trap is shouldExecute: it takes hasChanges first and the force bit second, the reverse of x0. Copying the old order would silently swap the two arguments. I also keep the non-short-circuit | between the two change checks, so both checks still run on every pass and the slot stays in step.

The edge cases to keep are the same as before. A value of 16 must skip, while 17 and 0 must execute. When nothing has been remembered yet, the dispatcher must be built even if neither input reports a change. ToggleSection and ComposableLambdas.composableLambda now receive a ComposerImpl where they used to get the old type. Their signatures probably need to accept Composer, and that still needs a look alongside the other files being converted. The comment on the else branch still refers to x0, which I should look at while I'm here.

A test should pin down several things. It should check the gating for 16, 17 and 0, and that skipToGroupEnd runs on the skip path. It should check that the dispatcher instance is reused when neither selectedIds nor the component changed. It should check that a new dispatcher is built when either one changes or when the slot is empty. It should also check that both changed and changedInstance are called on every executing pass.